When a started MTT's detail is opened from the play tab, the blind-level line shows a level number one lower than the level the table is actually playing. The blinds and ante are correct. The number should match the level players see at the table, counting from 1.

In CreateGroupPendingMttActivity, the blind text is built from mttRoomInfoData.blindLevel. That value is used as an index into the blind list to get blindA, which the code splits on "/" to read the small and big blinds. The same raw value is then passed as the level number into the mtt_blind_level_content format string. The index is probably zero-based, so the first level reads as 0 while its blinds are right. I'll add one only to the displayed level argument. The lookup into blind stays as it is, because changing the index would shift the blinds shown.

The format call sits inside the existing try/catch, so a bad value still only prints a stack trace. Other screens that render blindLevel may need the same offset and still need a look. The test should open a started MTT from the play tab and check that the detail shows level 1 with blinds 10/20 and ante 0.